When a player's mark is dropped and then raised again before the old tag marker finishes fading, dropping the mark a second time leaves a marker floating over the player. Both markers should wind down and disappear once the mark is cleared, so no stray marker lingers.

Today syncMark looks through LIVE for an existing tag marker belonging to the entity. It matches on entityId, a null entry and TAG_MARKER as the fx, but it does not check whether that marker is already stopping. So when MARK_TAG arrives while the previous marker is still fading, the fading one probably gets picked up as "existing". No fresh marker takes over cleanly. When MARK_NONE arrives later, the lookup can settle on the wrong instance, and the other marker is left live. I'll add a !live.stopping condition to the match. A marker that is fading out is then ignored, and the re-raise builds or tracks a live one. I still need to check how the remaining syncMark branches handle a null existing under MARK_TAG.

The test sends tag, none, tag and asserts something is drawn. It then sends none, runs ticks(20), and expects fxDrawn() to be zero. That pins down that the re-raised marker shows, and that both the old and new markers are gone after the second drop.